Screens call the shared "consume view state" composable through several different imports, and each call site uses its own parameter names for the same inputs. The EvneDex tabs consumer should use the one common consumer, so the API reads the same everywhere.

Today EvneDexTabsViewStateConsumer imports ConsumeViewState from app.viewstate. It calls it positionally with networkStateManager, viewStateProvider and viewStateRefresher::refresh, followed by the content arguments. Other consumers reach a same-named function through other packages (viewstate, stateconsumer, viewstateui, app.consumer). They name the refresh callback in many ways: updateNetworkState, launch, onNetworkStateManager, consumeUpdatingFlags, refreshEvent, refresh. That makes the API hard to learn and hard to change. The plan is to move every caller to one ViewStateConsumer in app.viewstate. It takes networkStateManager, viewStateProvider, onRefresh, content and fallback.

This call site passes its arguments by position, so no names need changing here. I swap the import and the function name. I add an explicit DetailTabsViewState type argument and import that type. The view state type is probably not inferred from the arguments here, since the content lambda may not declare its parameter type. I leave ViewStateRefresher and the other arguments as they are. A test should check that the tab content renders once a DetailTabsViewState is available, and that a refresh reaches viewStateRefresher.refresh. Callers in files not yet migrated still need a look.